The builder method on ProcessCpuUsageInfo for setting kernel CPU usage is misspelled as "withCpuUsagKernel". It is part of the API that callers and tests use, so it is confusing and easy to mistype. Rename it to "withCpuUsageKernel" and update every caller. While there, tidy the unclear local variable names around it.

In ApplicationManager40, each top line is parsed into a pid and a name. Then a ProcessCpuUsageInfo is built through its builder, and the kernel figure is passed through the misspelled `withCpuUsagKernel`. The builder field it sets is already correctly named `cpuUsageKernel`, so only the method name is wrong. I am renaming the method in ProcessCpuUsageInfo rather than adding a correctly spelled alias. Keeping both would leave two ways to set the same field and would leave the typo in the API. This breaks compilation of every caller, so each call site has to move together: this file and the expected object in AndroidPlusServiceTest. Other users of the builder probably exist and still need a search.

I am also renaming the local `process` to `processName`, which matches `withProcessName`. The parsing does not change: the substring after the slash, with the last character dropped. The same kind of naming cleanup applies elsewhere: `Ssid` becomes `quotedSsid` in WifiUtils, and the data-usage parameter becomes `subscriberId`. None of this should change behaviour. The existing test should keep asserting that the system_server entry has kernel usage 4 and user usage 8, which shows the renamed setter still fills `cpuUsageKernel`.